Kotlin code in the entity package exposes snake_case property names copied from the JSON API, such as Initiator's full_name. Kotlin code should read idiomatic camelCase names instead, while the JSON field names the backend sends and expects stay exactly the same.

Right now Initiator declares full_name as a constructor property, so Gson matches it to the "full_name" JSON key by name, and writeToParcel writes id, full_name and phone in that order. Every caller reads initiator.full_name. The underscores exist only to match the wire format, and the same holds for Payer, Login, ProxyUser, ReceiptsResult and the others. I'll rename the Kotlin property to fullName and put @SerializedName("full_name") on it. That keeps the JSON contract intact, whereas a global Gson FieldNamingPolicy would quietly affect every class, including fields that are meant to stay as they are.

The parcel order stays id, fullName, phone, so only the name changes, and I'll update the comment to match. The createFromParcel side probably passes arguments by position, but it needs a look in case it uses named arguments. Callers that use full_name elsewhere, probably adapters and views, have to move to fullName. A test should deserialize a payload containing "full_name" and assert that fullName is filled, then round-trip the object through a Parcel and check that all three fields survive.